The model classes for screens, masters and scenarios still carry placeholder numeric suffixes (Screen2, CustomComponent2, Scenario2), and some neighbours use names like ActionGroup that don't say what they are. Everywhere the GUI classifies an element (find results, delete, duplicate, canvas selection, part selector) it refers to these confusing names. The model types should have clear, meaningful names across the codebase, so that readers and maintainers can tell a screen from a template or master at a glance. Behaviour of the find dialog and the other views must stay exactly the same.

Right now FindDialogPane's FindResultRow labels each result by an instanceof chain. It checks Screen2 for "FindDialog.Screen", ActionElementSc for "FindDialog.Template" and CustomComponent2 for "FindDialog.Master", then BusinessObject and so on. For nested elements it runs a similar chain on the element's canvas, with ActionComponent giving "FindDialog.Widget". The suffixed names carry no meaning. I am renaming the model types themselves to ScreenAction, CustomComponent and Scenario, and ActionGroup becomes TemplateAction, rather than adding aliases or wrapper types. That keeps a single type per concept. Aliases would leave both names in circulation.

Because this is a type rename, every importer has to move with it: FindAction's loops over project.getScreens() and getCustomComponents(), CanvasGridPalette's delete dispatch, SelectCanvasAction, PrototypePartSelectorPane and DuplicateGraphAwareAction. Any file still naming Screen2 or CustomComponent2 will simply fail to compile, so the compiler tells me what I've missed. I still need to search for the old names in non-Java places such as reflection strings, serialization mappings or resource files, which the compiler won't catch. The order of the instanceof branches matters. Because only the first match applies, I keep the sequence unchanged, with the renamed screen type still tested before ActionElementSc and the master type before ActionComponent, in case of subtype overlap.

The message keys stay the same, so users see identical labels. A test should check that FindResultRow assigns the Screen, Template, Master and Widget labels for each kind of result, both as a top-level match and as a child on each canvas type. Paired with that, the delete and duplicate dispatch should still pick the same operations as before.